The date list adapter is full of Kotlin workarounds: a nullable view holder that starts out null, non-null assertions on every text view and on the item's dates and remark, an empty `if` branch in the click handler, and a pointless `+ ""` on the row number. Similar clutter sits in neighbouring files: redundant qualifiers, stray semicolons, extra `toString()` calls and casts. I want this code tidied to idiomatic Kotlin so it is easier to read and the types say what is really guaranteed. What the user sees, including times, row numbers and the remark toast, must not change.

Right now getView declares mHolder as a nullable var set to null, fills it in each of the two branches, and then dereferences it with `!!`. Every tv_* field gets its own `!!`, and so do planet.startdate and planet.enddate. The old comment admits a null date simply throws. onItemClick has an empty branch for `position < 0` and uses `!!` on remark before checking its length. None of these assertions does anything useful. They only hide that the values are never meant to be null.

My plan is to make mHolder a `val ViewHolder`, which the compiler accepts only if both the inflate branch and the reuse branch assign it. I'll check that the reuse branch really does. For the bare field accesses to compile, the ViewHolder's text view fields have to become non-null, probably `lateinit`. The dateInfo fields startdate, enddate and remark also have to be non-null types, so I still need to look at the model class and at every place that builds one, such as the import and restore paths. I could keep nullable types and use `?.` or `?:` defaults, but that would silently print blanks where the data contract says a value always exists. Stating non-null in the type is more honest. The click check becomes a single condition, `position >= 0 && remark.length > 0`, which keeps the same logic. Dropping `+ ""` from the row number doesn't change the text. The other files get the same kind of no-op cleanup.

Since behaviour must stay the same, a test should check the time formatting: 125 shows "2:05" and 130 shows "2:10", and values with a remainder of 9 or less still get the zero pad. It should also check that the row number reads position + 1, and that a toast appears only for a non-negative position whose remark is non-empty.